In another doctor's comment list, pressing the like ("ding") or dislike ("cai") button on a post records the vote as if the post's author had cast it. The signed-in doctor's own vote is never recorded. Votes should belong to the person who actually taps the button. This matters for per-user vote state and for keeping vote counts honest.

In HisCommentAdapter, the click listeners on comment_item_zan and comment_item_cai call HttpUtils.setDingOrCai with cb.getUid() as the user argument. cb is the commentBean for that row, so its uid is the doctor who wrote the post, not the viewer. The server therefore receives the vote under the author's id. On someone else's list that is always the wrong person. The fix is to pass the signed-in user's id, which LocalUserInfo.getInstance(context).getUserInfoInt("id") already provides elsewhere. The comment id, the type codes (1 for ding, 2 for cai, the same codes as is_dig), and the button and icon arguments stay as they are, because they are correct. I read the id at click time rather than caching it when the adapter is built. That way a logout and login to a different account without rebuilding the list cannot leave a stale voter. The adapter needs the LocalUserInfo import.

Other adapters that call setDingOrCai probably pass the row's uid in the same way, and they still need a look. A test should sign in as one doctor and open another doctor's post list. It should tap ding, then assert that the stub server records the vote under the signed-in doctor's id and not the author's. It should do the same for cai with type 2.